In the sleep nightmare handler, the set that tracks who is currently inside a nightmare is named in a way that reads like a past-tense record, "nightmared players". It sits right next to a separate set that does record, permanently, everyone who has ever had a nightmare. The two are easy to confuse, and the comments already have to spell out which one is permanent and which is cleared when a nightmare ends. The set's name should say plainly that it holds players currently in a nightmare, so readers and future edits do not mix up the two sets.

Two sets of UUIDs now sit side by side at the top of the handler. The first, nightmaredPlayers, is filled when a nightmare starts. It is emptied for a player when the nightmare ends, when the player logs out mid-nightmare, or when all tracking data is reset. The second, playersWhoHadNightmare, is only ever added to per player, and its comment calls it permanent. isInNightmare reads the first set. A comment where the player is dropped from it says this removal ends the pin and the interaction bans while activeNightmares still holds the entry. So the first set is the live "in a nightmare right now" flag. Its past-tense name suggests the opposite, and a reader could easily reach for it when they mean the permanent history, or the reverse.

I want to rename it to playersInNightmare. The name then matches isInNightmare, which already reads it, and contrasts with playersWhoHadNightmare. I am choosing a rename over merging the two sets or folding the flag into activeNightmares. The code deliberately lets the two drift apart: one exit path removes the player from the set and cleans up the tunnel while the map entry stays in place, as the comment there says. Merging would change behaviour. This should be a pure rename with no logic change.

The field is private, so every use is inside this class. They are the declaration, isInNightmare, the removal in the friendship-message path, the add when a nightmare starts, the removal next to activeNightmares.remove in the ending path, the contains-then-remove on logout, and the clear in the reset routine. The comment after the add names the old identifier, so I update it too, or it would point at nothing. Other classes reach nightmare state through methods such as hasHadNightmare and isInNightmare rather than the field, so nothing outside should need touching. A project-wide search for the old name is still worth doing in case it appears in strings or docs.

Since behaviour is unchanged, tests should pin down that it stays that way. isInNightmare should be true right after a nightmare starts and false after each exit path: the friendship-message removal, the normal end, logout, and the full reset. hasHadNightmare should stay true after the nightmare ends and become false only after the reset.